The map returned by PlacementIdUtil.getPlacements is stored in a local called placementIdList. That name reads as if it were a list, but the value is a key-to-id map. I want this local to have a name that matches its type in the banner proxies and in the SDK init path, so readers are not misled.

In ProxyBanner, getPlacements(weakReference.get(), "mi") is called in two places. One is the fallback after adsIndex is reset to 0. The other is the branch where no banner list is configured. Both store the result in placementIdList and read "ad_banner_bottom" from it. ProxyBannerTop follows the same pattern with "ad_banner_top", and FormProxy.initAd reads "app_id" the same way. The value is a Map<String, String> looked up by key, so "List" in the name is wrong. I am renaming the local to placementIds everywhere it appears.

Only the local name changes. The calls, the keys, the log messages, the adsIndex reset, and the failedBanner check on an empty id all stay exactly as they are. Each variable is scoped to its own block, so renaming all occurrences together cannot cause a shadowing or collision problem. Because behavior does not change, no new test is needed. The existing fallback and init paths just need to compile and keep reading the same keys.